Every method in the closet order screens (the special dish adapter, the simple closet detail fragment and their view bindings) reports its run time through a helper with an unreadable one-letter name in an unclear package. Nobody can tell from the call sites what the helper does or where the numbers go, which makes the timing code hard to review, search for or remove. The calls should go through a clearly named timing reporter. Every metric key and every timing value reported must stay exactly as it is today, so existing reports keep lining up.

Today each method in SpecialDishDetailAdapter takes System.currentTimeMillis() at entry, computes the elapsed time, and hands a fully qualified method key plus that duration to a_2.a, imported from e.f.a.a. This covers the constructor, getItemViewType, getContentViewId, both bind helpers and the three view holder constructors. createViewHolder and onBindViewHolder each make two calls under the same key, one measured from startTime2 and one from startTime. The instrumentation works, but the name a_2.a tells a reader nothing, and neither does its package.

The fix is a straight rename at every call site. The import becomes perf.timing.method.report.TimingReporter, and each a_2.a(key, runTime) becomes TimingReporter.report(key, runTime) with the same arguments in the same order. I am not restructuring the measurement. A wrapper or an annotation-driven timer would be tidier, but it would change what is measured and where it gets reported, and the goal here is only readability. The key strings, such as "com.lorrara.android.order.closet.SpecialDishDetailAdapter.onBindDishViewHolder" or the $HeaderViewHolder.<init> form, stay byte for byte the same, so anything that groups metrics by key keeps working. The double reports in createViewHolder and onBindViewHolder also stay as they are. Whether they are intended is a separate question that deserves its own look, not a side effect of this rename.

The same pattern runs through the neighbouring files, and they have to move together. SimpleClosetDetailFragment, including its anonymous observer's <init> and onSubscribe, switches to the new reporter. The generated-style view bindings also replace the unclear d.b.c_2 helper with butterknife.internal.Utils: c_2.b becomes findRequiredView and c_2.a becomes castView. The binding classes already import butterknife.Unbinder, so Utils fits there. Other imports with unclear names, such as e.e.a.a.s.d_2 and g.a.t.b_2 in the fragment, I leave alone in this pass. Files I have not opened probably call a_2.a too, so I will search the whole project for that import and update every hit. Otherwise some classes compile against the old helper and others against the new one.

TimingReporter.report has to be a static method taking a String and a long, matching a_2.a's call shape, and it must behave identically. That means it cannot throw or block, because it is called on hot paths like onBindViewHolder and getItemViewType. I still need to confirm that the class exists at that package path with exactly that signature before touching the call sites.

Ordering matters in one edge case. In the bindings' unbind, when target is already null, the code builds the IllegalStateException("Bindings already cleared."), reports the elapsed time, and then throws. The report must stay ahead of the throw so the failing path is still timed. In the adapter, onBindHeaderViewHolder and onBindDishViewHolder report only after their work completes. If ImageLoader or the string lookup throws, no timing is reported, both before and after.

For tests, the first check is that everything compiles and no reference to e.f.a.a.a_2 or d.b.c_2 remains anywhere in the source tree. Beyond that, a test with a recording reporter should bind a header row and a dish row through SpecialDishDetailAdapter and assert the exact keys received. That includes the two createViewHolder and onBindViewHolder entries per call and the inner-class keys with $. A binding test should call unbind twice and check that the second call reports the unbind key and then throws IllegalStateException with the "Bindings already cleared." message.